When the app is driven step by step from the Start test, any song or radio stream it opens runs against Robolectric's media player, which has no information about that source. Audio steps cannot progress meaningfully. Every played source should instead behave like a real audio device: ready shortly after opening and lasting a fixed time.

Start.start launches the app through Host, prints it, and then runs each step from the "steps" system property. Nothing in it describes the sources the app plays. The links work makes the audio player and the streaming radio reachable from those steps, and those screens hand arbitrary URLs to MediaPlayer. ShadowMediaPlayer gives an unknown data source no media info, so playback in this walkthrough probably errors out or never gets to a playing state.

LinksTest registers per-URL media info with addMediaInfo for precise control. I don't want that here, because the walkthrough should accept any song or stream a step reaches. So I set a global media info provider that returns one MediaInfo for every source: a 30000 ms duration with a 500 ms preparation delay. I install it before Host.launch so that even the first player sees it. A comment names it as the audio device, with its 0.5 s readiness and 30 s length. A step that opens audio should then see playback start, not an error.